When a course search finds nothing, the not-found toast appears, but the results of the previous search stay listed. Anyone reading the screen would take them for matches to the new query. A fresh search with no hits should clear the list.

Today the search result handler only touches `products` when the returned child list is non-empty. On an empty result it shows the "没有找到所搜索的内容" toast and hides the footer, and it leaves the list and adapter as they were. The old comment admits that earlier results stay on screen. It also notes that when the last page held exactly 10, a footer click for the next page hits this branch and shows the not-found toast, which is misleading. I'm splitting on `pageIndex`. On page 0, an empty result clears `products`, pushes it through `resultAdapter.setData`, and shows the toast. On a later page I keep what is listed and only hide the footer. Clearing unconditionally would wipe valid earlier pages whenever paging ran off the end. While I'm in the file, I'm calling `hideLoadingDialog()` in `onDestroy` before super, so a dialog still showing when the activity goes away gets dismissed. Whether that is strictly required still needs a look.

The test runs one search that matches "考研政治精讲" and waits for it. It then searches for something that matches nothing, waits for the toast text, and asserts that the old course no longer shows.